The data-binding classes pass hard-coded integer layout IDs such as 2131558447 to `inflateInternal` and `bind`. These numbers silently go stale whenever the resource table is regenerated and IDs shift. Then a binding may inflate the wrong layout or fail its cast. Each binding should refer to its layout by name, so the ID always matches the layout it was written for.

Today `ContentPoidetailsBinding` calls `ViewDataBinding.inflateInternal` with the literal 2131558447 in both deprecated `inflate` overloads, and `bind` passes the same literal. The class's own comment says the cast in `bind` depends on that id being this class's layout. A literal only stays correct as long as resource IDs are assigned exactly as they were when it was written. Adding or removing any layout can shift it, so the binding quietly points at another layout and the cast fails at runtime. I'll replace each literal with `R.layout.content_poidetails` and import `ru.valnodor.virtualcard.R`. Defining a local constant would just move the same fragile number somewhere else, so the symbolic reference is the fix.

The same pattern repeats across the other binding classes: `FragmentCardBinding`, `FragmentFuelAmountBinding`, `FragmentBarCodeBinding`, `ActivitySendMessageBinding`, `ServiceCellBinding` and probably more. Each needs the import and its matching layout name. I should check that every layout name actually exists in the resources, or the build breaks. The overloads without a component probably delegate to these, so they need no change. A useful test inflates each binding and checks that `bind` on an inflated root returns the expected class without a ClassCastException.